Opening the Bytes section of the feed shows an empty list. The first current-affairs items only appear after the user taps the load-more button. The tab should show the first page as soon as it opens, with load more fetching the pages after it.

In onCreateView, CurrentAffairsFragment sets up the recycler with bytesAdapter and wires the load-more button to a ViewClickDispatcher of kind 9. Kind 9 asks the view model for the bytes after those already shown. Nothing requests anything when the view is built, so a fresh fragment sits empty until someone taps. The simplest fix is to reuse the kind-9 path. With nothing shown, "the ones after those shown" is just the first page, so I can fire a ViewClickDispatcher(this, 9) click on loadMoreButton myself. That avoids adding a separate first-page fetch alongside it.

I guard the call on bytesAdapter.items being empty. If the view is recreated while the adapter still holds rows, this keeps it from fetching another page on its own. I also update the header comment. The feed test should wait until the adapter has items and the button is visible before tapping, and then count pages starting from the second.